The test server's level gives no sky light that follows the time of day. A test that needs darkness, like the quiet presence one, has to build its own ServerLevel subclass that forces getMaxLocalRawBrightness to 0. Light should instead come from the day time set on the level, so that midnight under open sky gives light 4. Darkness-dependent skills can then be tested against believable light levels without custom level subclasses.

Right now the quiet presence test passes a factory to Programm that creates an anonymous ServerLevel for Level.OVERWORLD. That level overrides getMaxLocalRawBrightness to always return 0. This is the only way the test gets darkness, which tells me the default level probably has no working sky-light model tied to setDayTime. Once the level computes open-sky brightness from the day time, the test can use the plain Programm constructor and call programm.level.setDayTime(18_000L) for midnight. The imports for BlockPos, ServerLevel and Level then go unused in this file.

The key consequence is that midnight is not pitch black. The open sky gives light 4, not 0, so the visibility reduction from quiet presence is smaller. The test now expects getVisibilityPercent to return 0.94 instead of 0.9. The effect probably scales with darkness rather than being all-or-nothing, but I still need to check the formula in QuietPresenceEffects so that 0.94 is the real result at light 4 and not a number fitted to the output. The sneak speed modifier of 0.06 does not depend on light and stays as it is. Other tests that relied on the old default brightness, or that build their own ServerLevel subclasses, need a look, because their light may now change with the starting day time. The test should pin the exact visibility value at midnight, and that standing up still clears both effects.